The order list fragment's recycler setup does not build: the field ends up being assigned whatever the state-view switch call returns, not the adapter itself. The fragment needs a working adapter with the empty-state view turned on, so an empty order list shows the "no content" layout.

Right now the anonymous BaseQuickAdapter is created and setStateViewEnable(true) is chained onto it inside the same assignment. The field adapter therefore receives the call's result, not the adapter. That setter probably returns nothing, in which case this does not compile. Even if it did, adapter would not hold the instance that the following setStateViewLayout and recycler.setAdapter calls expect. The fragment now fills every tab of the electrician's order screen, one listing all orders and one for each of four statuses, so it has to build and bind correctly.

I will wrap the assignment in parentheses and call setStateViewEnable on the result. That stores the anonymous adapter in the field and still turns the state view on, without touching the long anonymous class body. Splitting it into a separate adapter.setStateViewEnable(true) statement would do the same thing. I prefer the smaller edit.

A test should confirm two things: the fragment builds, and an empty datas list shows R.layout.item_zanwuneirong through the state view.